In the payment channel list item binding, `tvChannelExtraDiscount` is typed only as a generic `View`, even though the layout holds a text view there. Any code that wants to show the extra-discount label has to cast or cannot set text directly. The binding should expose that field with its real text-view type, so the discount text can be set cleanly and type-safely.

Right now `PaymentItemChannelBinding` declares `tvChannelExtraDiscount` as a plain `View`, in the field, in the private constructor and in the local variable that `bind` fills through `ViewBindings.findChildViewById`. That mismatch means callers get a view they cannot call `setText` on without casting. Since the layout uses an `AppCompatTextView` for that id, the binding should match it: import `androidx.appcompat.widget.AppCompatTextView` and use that type in all three places. I pick `AppCompatTextView` over plain `TextView`, which the file already imports for `tvChannelName`, because the binding should reflect the exact widget in the layout. The other fields, `ivSelected` and `layoutChannel`, stay as `View`, and the missing-id path is unchanged.

Related bindings get the same treatment at the same time: `PaymentChannelDialogItemBinding` types `tvChannelName` as `TextView`, `FragmentRewardBinding` moves to `AppCompatTextView`, `MissionAdsDialogBinding` to `EpoxyRecyclerView`, `ActionDialogBinding` to `AreaClickView`, and `CommentFloatBinding`'s root becomes a `FrameLayout`. The adapter code that reads `tvChannelExtraDiscount` still needs a look, since any existing casts become redundant. A test should inflate `payment_item_channel` and check that `bind` succeeds and that the field is an `AppCompatTextView`. If the layout declares a different type, the generic `findChildViewById` would fail with a class-cast error.